In the reader screen, the flag that blocks chapter navigation while a chapter switch is in flight is named `advancingChapter`, but it also guards moving back to the previous chapter. Anyone reading the retreat path sees "advancing" set to true when the user is going backwards, which is misleading. It makes the guard's purpose harder to follow when debugging double-taps or swipes during a chapter change. The flag's name should describe any chapter change, forward or back, consistently everywhere it is held, passed or checked. Behaviour must stay exactly as it is.

Right now `ReaderScreen` holds a remembered `MutableState<Boolean>` called `advancingChapter`. Both `advanceChapter` and `retreatChapter` return early when it is true. Otherwise they stop playback, call `latestSave`, set the flag to true, clear `restored`, and move the app to the next or previous chapter. A `LaunchedEffect` keyed on the flag, `app.busy` and `chapter?.id` clears it once the app is no longer busy. So the flag is really a shared "a chapter change is in progress" guard that covers both directions.

That makes the name the only problem. `retreatChapter` sets `advancingChapter.value = true` just before clearing `restored` and calling `app.advanceToPreviousChapter()`, and a reader could easily assume the retreat path has its own guard or is missing one. I want one name that fits both callers: `changingChapter`. Splitting it into two flags would be wrong. The point is that a forward change blocks a backward one and the reverse, for example when the chapter-swipe handlers built from `advance to retreat` fire one after the other. One shared state keeps that mutual exclusion.

This is a rename with no change in logic. In `ReaderScreen` I rename the remembered state and its use in the `LaunchedEffect` keys and body. I also rename the argument passed to `AdvanceChapterAction` and `ReaderRetreatChapter`. In `advanceChapter` and `retreatChapter` I rename the parameter, the early-return check and the assignment. The two action classes in their own files need their constructor properties renamed, and their calls forwarded to match. `ReaderRetreatChapter` calls `retreatChapter` with named arguments, so its `advancingChapter = advancingChapter` has to become `changingChapter = changingChapter`, or it stops compiling. `AdvanceChapterAction` passes arguments by position, so only the identifier changes there. I'll search the project for any other `advancingChapter` usage, such as tests or previews that call these functions with named arguments, and update those as well.

I am leaving `app.advanceToPreviousChapter()` as it is. It belongs to the controller, and renaming it is a separate change. The order of the guards, the reset of `restored`, `refreshAnchor`, `decodedPages` and `failedPages` in the forward path, and the `inOverview` check that applies only to advancing all stay the same.

For edge cases, the behaviour should match today's exactly. A second tap or swipe while `app.busy` is true is ignored in both directions. The flag clears when busy drops, even if `chapter?.id` has not changed. If the app never goes busy, the effect clears the flag on the next recomposition because `!app.busy` already holds. None of that depends on the name, so compiling is the main check, but I still want a test to protect the shared-guard behaviour.

A useful test calls `advanceChapter` and then `retreatChapter` (and the reverse) with the same state object and a fake app that stays busy. It asserts that the second call returns without moving chapters and that the flag is still true. It then lets busy drop and checks that the flag clears. That pins down the cross-direction lock the new name is meant to describe, so a later split into two per-direction flags would fail the test.